Several screens read the text of an input field through an odd static helper called ApiRequestFactory. It is imported from a different, unrelated-looking package in each screen. The topic detail screen reads its reply content this way. Reading a field's text should be plain and obvious at the call site. This is so the odd dependency can go away without any change in behaviour.

In TopicDetailActivity, the send path first checks the user's audit state. Then it calls ApiRequestFactory.getInputText(inputEditText) to get the reply content, before working out the anonymous flag. The helper's import path, external.base.app.api, has nothing to do with what it does. Sibling screens import a same-named class from other packages, with other method names such as getText, textOf and readText. That scattering is unclear. It makes the coupling hard to reason about, so I want it gone here as elsewhere.

I'll read the field directly with inputEditText.getText().toString() and drop the import. The one behavioural question is whether the helper trimmed or null-checked the text. I should still look at it before trusting that the swap is exact. If it trimmed, whitespace-only replies would now get through whatever emptiness check follows. A test should pin down that typed content, including empty input, reaches the send logic as before.